The methods that fetch and free image resources on screens and widgets are misleadingly named. The one that requests images is called onKeyEvent, and the one that releases them is called onResume. Neither has anything to do with key input or resuming. This makes the resource lifecycle hard to follow and easy to misuse. The names should say plainly that one loads resources and the other releases them, across the whole screen and widget hierarchy.

In StageSelectScreen, onKeyEvent(priority) calls super, requests BitmapFont images 50 and 52, and forwards to detailBox and hintLabel. onResume does the reverse: it calls super and releases 52 and 50. refreshStageData and the opponent branch call onKeyEvent(100) on titleLabel and detailBox to pull in a newly assigned portrait before onInit and updateBounds. So onKeyEvent is really a resource load and onResume a release. The naming probably also pushed the sibling helpers PaddleView, MeterView and SettingsPanel into inconsistent names like hide, reset and show for their own load step.

I'll rename the pair to load and release everywhere at once. That covers the GameScreen interface, the SpriteGroup base that recurses into children, SpriteWidget, TextWidget, ScrollingMenu, FormPanel, ResultPanel, GameSession and SplashScreen (which calls next.onKeyEvent(percent) during loading), and the helper views. I'm renaming rather than adding wrapper methods so no stale, confusable name survives. Behaviour must stay identical, including call order and the request/release pairing. A test should check that a load followed by a release on StageSelectScreen leaves images 50 and 52 balanced. Remaining callers in files I haven't touched still need a search.